SBC set responses lose the set's category from the server payload, and callers cannot get at the time-left text or the coin reward of a set. Screens that group sets by category or show time left and coin rewards need these values.

SbcSetResponse is a Parcelable model. It already holds an expiredDate field and a coinsReward field, and hasAnyReward() checks coinsReward among the other rewards. Nothing public exposes those two fields directly. The "category" key from the server has no field at all, so it is dropped on parse.

I'll add a nullable categoryInfo field, annotated like its neighbours so it maps to "category". I'll also add getTimeLeft(), which returns expiredDate, with a doc comment saying it holds the "time_left" key. And I'll add getCoinReward(), which returns coinsReward. Plain accessors fit here better than widening field visibility, and getTimeLeft names the value for what callers use it as.

What still needs a look: whether the Parcel constructor and writeToParcel should carry categoryInfo, and whether equals/toString include it. A parcel round-trip test should keep the category, and parsing a payload with "category" should fill it, with null when the key is absent.